The profile edit binding's view fields carry names that do not match the screen. The male, female and "other" gender buttons are exposed as cancelButton, editPhotoButton and logoutButton. The blood group spinner is categorySpinner, and the image picker is profileImage. A second set of alias fields gives some of the same views their real names, so many views can be reached under two names. Code that picks the obvious-looking name gets the wrong view. Each view should be reachable under a single name that says what it is.

Today the base binding declares twenty-two view fields with generic names: headerImage, categorySpinner, saveButton, nameText, phoneEdit, logoutButton, badgeImage and so on. Below them sits a block of alias fields labelled as the names ProfileActivity's listeners use. It assigns maleButton from cancelButton, femaleButton from editPhotoButton, otherButton from logoutButton and updateButton from changePhotoButton. The same pattern covers bloodGroupSpinner, fullNameInput, emailInput, dateOfBirthText, noteInput and addressText. ProfileActivity ignores most of those aliases anyway. It wires gender clicks to binding.cancelButton, binding.editPhotoButton and binding.logoutButton, and sets the picked photo on binding.badgeImage. A reader therefore sees a "logout" button that really selects the "Other" gender.

The cause is that the primary names say nothing about the views they hold. The aliases were a partial fix that doubled the surface instead of correcting it. I could keep the aliases and just switch ProfileActivity over to them. That still leaves two public names per view, and the misleading primary names are still there to be picked up. It also covers only the handful of views that have aliases. So I rename the primary fields in place, give every view a name tied to its role, and drop the alias block entirely.

The constructor takes its views by position, and several neighbours share a type, so reordering would compile and silently bind the wrong view. I keep every slot's position and type exactly as it is and only change the names. Each old alias except noteInput maps onto the new name in the same slot. Slot 12 was cancelButton behind maleButton and becomes maleButton. Slot 7, phoneEdit behind emailInput, becomes emailInput. Slot 15, bioEdit behind addressText, becomes addressText. The other aliased slots follow the same rule, so ProfileActivity ends up on the same views as before. I leave the call to super with 13 reserved observed fields alone.

One edge needs care. The name cancelButton survives, but it now names the third slot, formerly saveButton, instead of the gender button in slot 12. Any code that used cancelButton to mean "male" would still compile and hit a different view. So I have to update every such use, not rely on the compiler. The noteInput alias pointed at cityText, which is slot 11 and is now lastDonateDateText. noteInput has no new counterpart, so its uses probably need a look and a switch to the new name.

The generated subclass EditProfileBinding has to follow. Its setTag calls on base fields need the new names. Its own extra fields carried suffixes like nameText2 and phoneText2 to avoid clashing with base names that no longer exist, so they can take plain role names such as phoneText. ProfileActivity moves to selectImageButton, updateButton, maleButton, femaleButton, otherButton, bloodGroupSpinner and editAvatarImage, and its class comment should stop mentioning a logout button. Other references to the old names elsewhere still need a search.

A test should inflate the binding and assert that each named field resolves to the view with the matching layout id. It should check in particular that maleButton, femaleButton and otherButton are the three gender buttons and that cancelButton is not one of them. It should also check that bloodGroupSpinner and editAvatarImage are the spinner and preview used by ProfileActivity, which guards the positional order against a silent swap.